The more-apps entry is reported unsupported whenever no publisher key was given to setup, even when the device can open the more-apps page. Availability should depend only on having an activity and something able to handle the page. Also, setup should require a listener and always notify it.

Right now isSupportMoreApps returns false unless publisher is non-null, activity is non-null and the intent from moreAppsIntent resolves through the package manager. So a missing key hides the option even if the page can be opened. Meanwhile setup quietly skips onAdSetupFinished when handed a null listener, which lets a caller forget to wait for setup without anyone noticing. I'll drop the publisher condition and keep only the activity check plus intent resolution. I need to check that moreAppsIntent copes with a null publisher, since it is now called in that state. I'll also make setup call the listener without a guard.

Removing the guard means a null listener would now throw, so every caller of setup, probably through AdsHelper, has to pass a real listener. I'll go through those call sites in the same change. I'll also tighten the class comment about the key. Tests should cover three cases. isSupportMoreApps is true with a null publisher when the intent resolves. It is false when activity is null. setup invokes onAdSetupFinished exactly once.